The Bluetooth connection callback interface is named `ConnectionListener2`. The "2" suffix is unclear and suggests some other listener that does not exist. Rename it to `ConnectionListener` across the library, its callers and tests so the public API reads cleanly for anyone implementing it.

Right now `ConnectionManager` implements `ConnectionListener2`, takes one in its constructor and keeps it as its listener field. It reports an unknown device type through `ConnectionListener2.BluetoothError.BT_ERROR_DEVICE_UNKNOWN_TYPE`. The suffix carries no meaning. I want the plain name. The simplest approach is a straight rename of the interface. Keeping a deprecated alias would leave two names for the same contract, and the rest of the code does not need that. Behaviour stays identical: same methods, same nested `BluetoothError` enum, same error values passed to `onError`.

The rename touches every user. That means `RetryConnector`, `BleProtocol` and `ClassicProtocol` in the library. In the device package it means `BluetoothConnection`, `BluetoothConnectionCallback` and `ConnectionActionListener`, including the cast to `BluetoothError` on null. It also means the anonymous listener in `BleProtocolTest`. Qualified enum references need updating along with the imports. The existing BLE test should still compile and record the same connected, lost and received events. No new test is needed beyond that passing. I should still check the whole project for any remaining references to the old name.